The add-items screen tests check too little. After items are added, the test only confirms that the view-order screen opens. It never checks that the kitchen order ticket (KOT) details travel with it: that a KOT print is requested, and which item quantities go on it. The print-bill test also never edits a unit price, so a regression in price overrides would go unnoticed. I want both flows covered. The KOT hand-off to the view-order screen should be asserted, and the bill payment should reflect a manually edited unit price.

In the add flow, the test clicks add, calls `started(screen, ViewOrderActivity.class)` and then inspects only the posted order through `lastOrder()`. The intent that launches the view-order screen is never looked at. That intent probably carries a bundle under `Constants.viewOrderBundle`, and the view-order screen relies on it to decide whether to print a KOT and what to print. Since `started` returns the started intent, I can pull the bundle from it and assert that `Constants.isPrintKOT` is true and that `Constants.kotItemsMap` is exactly `{"1001":2}`. Two imports are needed for this: `android.os.Bundle` and the project's `Constants`. I compare against the exact JSON string on purpose. It pins the item id as the key and the quantity as the value, which matches what the test set up. The cost is that the assertion depends on the map holding only one entry, which is true here.

In the print-bill test for outlet 23, the Kathakali Mask is added at its default price and the test expects a cash payment of 1416.0. I want the override path exercised as well. After adding, I fetch the row again, click `btn_edit_unit_price`, assert that `tv_price` becomes enabled, and set its text to "1000". The expected cash amount then drops to 1180.0. That fits 1000 plus the same tax ratio that turns the old figure into 1416, so I am probably right that the edited price flows into the bill total. I re-query the row instead of reusing an earlier reference because the list may rebind the row after the add click.

No production code should need changes. If these assertions fail, that exposes a real bug. The important things to pin down are the KOT flag, the exact contents of the KOT map, the edit button enabling the price field, and the payment amount following the edited price rather than the catalogue price.